The party's member order and its fight list get out of step. Sending everyone into battle reorders the saved member order along with the fight list. Removing a member leaves the saved order stale. Making a member who already fights the leader knocks someone out of a full fight list of three. Removing a non-member from a one-entry fight list empties it. Each list should change only when it is meant to.

In `inAllFight`, when the fight list is rebuilt from all members, `fightTeamList` is set to the very array `getTeamList()` returns. `resetFightList` then reorders it to put the leader in the middle, so it probably rearranges the saved team order too. I copy it with `Tools.eXPandArray(getTeamList(), 0)` so the two arrays no longer share storage. The member-removal path shrinks `teamPlayer` but never refreshes `teamList`, so I rebuild it there with `getTeamList1()`. In `outFight`, the one-entry shortcut nulls the list whatever `roleID` is. It should do that only when the single entry is that role.

`setLeader` always drops the last fight entry and then calls `inFight(roleID)`. If the new leader is already fighting, that costs a fighter and leaves only two. I now refresh `teamList` first. I do the swap only when `getFightIndex(roleID) < 0`, and otherwise just call `resetFightList` to reposition the leader. A test should cover two things. After `inAllFight` on members 10, 20, 30, the fight list is {20, 10, 30} while the team list stays {10, 20, 30}. After setting fighter 20 as leader, three still fight, with 20 at index 1.